Two charging screens misbehave when the server is slow or fails. On the on-charging screen, a tap on "end charging" made before the first status answer arrives leaves the button unclickable for good, so the user can never end the session from there. On the prepare-charging screen, a failed pile-info request, or a failed attempt to start charging, does nothing visible. The user should be able to tap again, and a failure should be shown as a toast.

In OnChargingActivity, endCharging() always calls end_charging.setClickable(false) and then startCharging(). Before the first status reply pileInfo is still null, so that first tap probably does nothing useful, yet the button stays disabled and nothing turns it back on. I will only disable it when pileInfo is non-null. Disabling it on every tap is what the code does now, and it is what traps the user. While here, onResume() sends CHARGING_CODE without clearing any pending message, so resuming can queue a second polling loop. I will remove any pending CHARGING_CODE before sending it. In PrepareChargringActivity the two onFailed callbacks are empty. They will show AvToast messages: "获取充电桩信息失败" for the pile-info request and "启动充电失败" for starting charging.

For the tests I need a way to make the fake server fail one action until the test releases it. That is a Backend.answer helper that returns a closeable route. The first test builds OnChargingActivity with only create(), taps end_charging, and asserts it is still clickable. It then finishes the lifecycle, waits for pileInfo, taps again, and checks that the activity finishes and starts the next screen with type "end". The second test routes public/getpileinfo to a 500 and waits for the pile-info toast. The same helper also lets the list-screen tests cover refresh and load-more failures.